The world market content screen takes its event handling from a shared event class. That class reaches back into the screen by casting `viewHashMap.get("activity")` to WorldMarketContentActivity to fill its adapter. The screen's market list should be delivered by the screen itself, so the shared event class no longer depends on the concrete activity. The list must still appear and refresh when the data arrives.

Right now `setEventHandlerInterface` returns `EventInterfaceFactory.getWorldMarketContentInterface()`. WorldMarketContentEventImpl's `onDataRefeshHandle` calls super and then does one more thing. When the request is `R.string.COMMAND_LAYOUT_WORLDMARKETCONTENT` and the list is non-null, it pulls the activity out of `viewHashMap`, casts it, and calls `setitems` and `notifyDataSetChanged` on `worldMarketAdapter`. So the event class is tied to this one screen and relies on the "activity" key being present. The screen-specific part belongs with the screen. I'm removing that block from the event class and leaving it as a pure pass-through to its base.

In the activity I'll add an inner class, `Events`, that extends WorldMarketContentEventImpl. It overrides `onDataRefeshHandle`, calls super first, then applies the same request-id and null check before handing the list to the screen's own `worldMarketAdapter`. Because it is an inner class it reaches the adapter directly, with no cast or map lookup. `setEventHandlerInterface` then returns a new `Events` instead of going through the factory. I should check whether the factory method has other callers before leaving it unused. A null list or a different request id must leave the adapter untouched. A test should open the screen with a stubbed world market response and confirm the rows show up.